The reset-filters click handler on the instructors screen calls the drawer and the governorate list through short, unclear method names and uses field names that no longer match the instructors fragment's current names. It should read clearly and stay in step with the fragment, without changing what reset does.

When the reset button is tapped, the listener closes the filter drawer from the end edge (8388613, Gravity.END) and sets loadingMore to false. It rebuilds the governorate menu and the side-states menu with "all", selects the first governorate entry, redraws the adapter, and scrolls the governorate list to position 0. Then it clears the side filters and resets them. The fragment now uses the names drawerFilter, governorateAdapter and govsRV, so the old filterDrawer, governoratesAdapter and governoratesRecycler references will no longer resolve. The opaque calls c(...) and e0(...) are really DrawerLayout.closeDrawer and RecyclerView.scrollToPosition, so I'll call those by name.

I'm only renaming and mapping method names. I'll keep the 8388613 literal and its comment, the order of steps, and the adapter's d() call, whose meaning is still unclear. ApplyFiltersListener uses the same fields and has to change the same way. A test should check that after reset the drawer is closed at the end edge, the adapter's selectedPosition is 0, the list is scrolled to 0, and loadingMore is false.